Two tests in PersonalDataTest, editsWorkAndShowsItOnTheCard and workWithoutCompanyIsRefused, each repeat the same six-step preamble to reach a fresh row in the work editor. The steps are: open the form, tap the first work row, follow into BusinessCardWorkEditActivity, wait for the add button, click it, and idle. Because the steps are duplicated, a change to that flow has to be made in both places. The tests should reach the empty work row through one shared path and behave exactly as they do today.

Both tests open the personal-data form, click child 0 of ly_work, follow to BusinessCardWorkEditActivity, wait until ly_add exists, click it, and idle for 100 ms. Only after that do they diverge. One types the company, department and position and checks the card. The other types only a position and expects the "请填写公司名称" toast, with no works stored. The duplication is the only problem. There is no behavioural bug.

I'll move the preamble into a private helper in this test class that returns the work activity. Each test then starts from that returned activity. The helper stays here, not in CardTestBase, because nothing else in view needs it. It keeps the same wait and idle steps so the timing doesn't change. I'm adding a short comment that says which screen it lands on. The same tidy-up is happening in the editor tests, where the title/intro/cover checks move into EditorTestBase, so this fits that effort. I'm not adding new tests. The existing assertions still pin down the behaviour: the work entry appears on the card, and a work without a company is refused and nothing is stored.